The rotator section still marks its pause and resume handlers with the project's own lifecycle annotation. The surrounding code is moving to the androidx lifecycle types: the recycler view model now owns an androidx LifecycleRegistry, and the offline list sections use androidx annotations. The rotator should follow so its pause and resume handling is driven by that lifecycle. Its paging-observer callback also needs a matching update.

RotatorSection's onPause and onResume each fetch the CarouselViewModel and act on it only when it is non-null. They are tagged with unnamed.LifecycleEvent. The recycler view model that hosts the sections now implements androidx LifecycleOwner and drives a LifecycleRegistry through create, start and resume. The offline list sections have already switched to androidx's OnLifecycleEvent. If the rotator keeps the old annotation, its handlers probably are not dispatched by the new registry. The fix is to swap the import and annotate both methods with OnLifecycleEvent, keeping the same ON_PAUSE and ON_RESUME events and the same bodies. I keep the existing methods rather than adding a separate observer class, because the other sections use this same pattern.

In setObserver I replace the onPage(null, 0, null) call with onError(null, 0, null), keeping the arguments and the null guard. I still need to check PageCallback's contract, and any consumers of the section's paging, to confirm that onError ends paging in the way this carousel needs. The existing comment describes reporting a single empty page, so it may need rewording. Tests should cover two things: moving the owning registry to paused and then resumed calls onPause and onResume, and setObserver with a non-null callback makes exactly one call while a null callback does nothing.